Every group of tests (profile, learn, exam, wallet, shared, data) carries its own copy of a "tap the view showing this text" helper, and the copies have drifted apart. Some check visibility and some do not, and some handle list rows while others miss them. The profile tests should use one common way of tapping by visible text, so taps behave the same everywhere.

Right now `ProfileTestBase.tap` finds views with `findViewsWithText`. It takes the first one that is shown and whose text matches exactly. Then it climbs `getParent()` until something has click listeners, calls `performClick`, and idles the main looper. The climb has no stop at the root and knows nothing about list rows. The other bases differ in their own ways. The exam copy does not filter on `isShown`. The learn copy passes item id 0 to `performItemClick`. The shared and data copies use `find`, stop when the parent is no longer a `View`, and pass the real item id. None of this is a deliberate choice per package, so I want one text-based tap in `AppTestBase`, next to the id-based `click` that `entry` already uses. Each base then drops its private copy, along with the imports that copy alone needed.

The shared version should take the most careful behavior. It should match only visible views with exactly the text asked for. It should climb to the nearest parent that takes clicks, stop climbing at the root, and perform an item click when it reaches a row inside an `AdapterView`. It should idle the looper afterwards. When nothing matches, it should fail with the text dump from `texts(root)` so the failure is easy to read. Callers in the profile tests probably still call `tap` and need to be switched over. `DataTestBase` keeps its one-second `advance` before delegating. Tests should confirm that tapping text inside a list row still fires the list's item click, and that a hidden view with the same text is not the one tapped.